Validation of the idle-timeout and wait-timeout values on a JDBC resource is wrong when there is more than one value. Once one value passes the union restriction, later values that fail both branches are wrongly accepted. Each value should be judged on its own against the two-branch rule, so that invalid timeouts are reported.

Before the idle-timeout loop, and again before the wait-timeout loop, `restrictionPassed` is set to false once. Inside each loop, `restrictionFailure` and `tmpPass` are reset for every element, but `restrictionPassed` is not. The comment above the reset says outright that once a value has passed, the flag stays set for the remaining values. So after the first good value (for example "-1"), a later value such as "0" for wait-timeout, or a non-numeric one, still counts as passed. That breaks the rule that each value must satisfy one branch of the union.

The fix is to clear `restrictionPassed` at the top of each element's block, next to `restrictionFailure`, in both loops. I'm keeping the reset before each loop as it is and only rewording its comment so it no longer describes the old behaviour. Other places in the class probably follow the same flag pattern for other union-typed properties, and those still need a look. A test should give several values where a valid one comes before an invalid one, such as "-1" then "0" for wait-timeout, and check that the second value fails.